Two spots in the client crystal handling are noisier than needed. Destroying a client crystal refers to its own class's members through a redundant class-name prefix. Spawning a predicted crystal stores the timeout in a local variable that is used only once. Please tidy both so they read like the surrounding code, with no change in behaviour.

In `destroyClientCrystal`, the save branch calls `CrystalHandler.positionHistory.add(CrystalHandler.pos(destroyedCrystal))`, while the `playExplosionSound` call two lines below calls `pos(destroyedCrystal)` unqualified. Both are members of this class, so the prefix adds nothing and only makes the two lines look different. In the spawn path, once `trySpawnClientCrystal` succeeds, `int timeout = getTimeout()` is read and then passed to `FACTORY.getExecutor().schedule(...)` as the delay. I can pass `getTimeout()` straight into `schedule` instead.

Inlining the call has no effect on ordering. The argument is still evaluated on the calling thread, before `schedule` runs, so the delay is captured at the same moment as now. The scheduled lambda never used `timeout`, so nothing inside it changes. The unconfirmed-crystal check with `BUFFER.contains` and the hand-off through `Minecraft.getInstance().execute` stay as they are. This is a pure readability cleanup: existing behaviour tests should pass unchanged, and no new test is needed.